The star rank flower callbacks still sit on the old data-request callback contract, while the network library now routes typed results through its newer request task callback. Buying flowers should keep behaving as users see it today: the listener gets the result bundle, a success toast shows the requested count, a purchase notification goes out, and failures show the server message or a local fallback. The flower purchase result must plug into the new callback without changing any of that, so the old contract can be retired.

BuyFlowerCallback implements DataRequest.Callback<UserFlowerInfoEx>. Its two methods are onRequestFinished and onRequestError. On success it builds one bundle and hands it to the listener when the listener is non-null. It then shows a toast through ToastUtil.showTextToast with the buy_flower_success string and count. Last, it sends "notify_buy_flower_success" with that same bundle. On error it shows an error toast with the long code narrowed to int, and falls back to buy_flower_failed when the server message is empty. The library now offers RequestTask.Callback<T> with onSuccess and onError, and the signatures are the same as before. The sibling callbacks, HandselFlowerCallback and UserFlowerInfoCallback, move to it as well, so this class has to follow or it no longer fits whatever now drives these callbacks.

The work is mostly mechanical. I switch the import and the implemented interface, and I rename the two overrides so @Override still binds. I keep the bodies as they are. The shared bundle between listener and notification stays, and so do the int cast of code and the empty-message fallback, because this step is about the contract, not behaviour. I could leave DataRequest.Callback in place beside the new one. I don't, because then two callback shapes would live side by side in the same controller. I also move the success toast from showTextToast to showToast, which HandselFlowerCallback already uses. I still need to confirm that showToast has a String overload, so the formatted text is not taken for a resource id.

Other code has to change with this. StarRankController probably wires these callbacks into request execution and needs a look so it calls onSuccess and onError. A test should check the success path: the listener gets the bundle, the toast carries the count, and the notification gets the same bundle. It should also check the error path: a blank message falls back to buy_flower_failed, and the toast receives (int) code.